After the main screen is recreated (for example after a rotation or after the process is killed and restored), features that talk to the clock, call and "me" tabs act on fragments that aren't visible. Avatar uploads and similar actions then silently do nothing. They should reach the fragments the user actually sees.

Right now the setup code builds fresh instances of the tabs every time, such as `new MeFragment()` stored in `mMyFragment`, and probably likewise for `mClockFragment` and `mCallFragment`. It then hands the list to `MyFragmentAdapter` backed by `getSupportFragmentManager()`. After recreation the FragmentManager restores the old fragments, and the pager adapter probably reuses those by tag rather than calling `getItem`. The pager ends up showing restored instances, while my fields point at the new, never-attached ones. Anything routed through `mMyFragment`, like the avatar upload, hits a detached fragment.

The smallest fix keeps the list construction as it is. After it, I scan `getSupportFragmentManager().getFragments()` and rebind the three fields to any restored instance of the matching type. On a first launch the manager holds no fragments, so the fields keep the new objects. I'm not touching the adapter or switching to `findFragmentByTag`, because the tag format is internal to the pager. A test should recreate the activity and check that `mMyFragment` is added and is the one the pager displays.